The store-booking test's order-cancel flow is checked too loosely. It prints the screen, clicks through cancel, and checks only that the cloud marks the order cancelled. It never shows that the unpaid order appears with its pay-by countdown, that the right confirm dialog opens, or that deleting a cancelled order removes it from the list. These behaviours should be pinned down so that regressions in the order list surface.

Today, in OrderListActivity, the test waits, prints, clicks tv_cancel, prints again, clicks the text "确定", prints, and asserts that cloud.getOrderStatus(first) is 2. Clicking by the label "确定" is fragile: it relies on text matching and proves nothing about which dialog is up. I want to assert the dialog's message "确定取消订单吗?" and then click its button by id, tv_confirm. After that I wait 1000 ms before checking the cloud status, so the request has time to finish. Before cancelling, I check that the list shows "Loopback KTV Central". I also scan host.texts() for any entry starting with "剩余时间 ", since the exact remaining time changes as it counts down and an exact match would flake.

I then extend the flow to deletion. I click ll_delete_btn, expect "确定删除订单吗?", confirm via tv_confirm, wait, and assert the store name is gone from the texts. That assertion probably holds only if this is the only order listed for that store, which is worth checking. I also add a private dump helper that walks the view tree and prints each view's class, id name, size and visibility. It is for diagnosing layout when a lookup fails, and no assertion uses it.